The language radio-group listener in MainActivity has dead logic in each of its three cases. An if/else checks pause flags and then assigns a flag to itself, which does nothing. It makes the language-switch handler hard to read and suggests pause state is being managed when it isn't. The handler should only set the language, stop playback and reset the play button.

In the checked-change handler for the language radio group, each case (rb_arabic, rb_arabic_english, rb_arabic_urdu) sets flag_lang to 0, 2 or 1. It then runs a conditional on the flag_audio_isPause* values. The "then" branch is empty, and the else branch assigns a variable to itself, for example flag_audio_isPauseEnglish = flag_audio_isPauseEnglish. Whichever branch runs, no state changes. After that, each case stops TilawatService and sets the play drawable on btnPlay.

The conditions only compare ints, so dropping the blocks cannot change behavior. I'm removing them outright rather than trying to make them "work" by resetting the pause flags. Doing that would be a new feature with unclear intent, and other code that reads those flags probably depends on their current values, which I'd need to check first. The flags themselves stay declared, since other parts of the activity likely use them.

A test should confirm that selecting each radio button still sets the expected flag_lang, stops the service and shows the play icon. It should also confirm that the pause flags keep their values across a language switch.